The empty-message extension is still declared on `ProtocolMessages.CommandMessage`, while the other protocol extensions now extend `ProtocolMessages.ProtocolMessage`. It needs to target the same container type as they do, so that empty messages can be attached to and read from protocol messages in a consistent way.

Right now `EmptyMessageOuterClass.emptyMessageExtension` is typed as a `GeneratedExtension<ProtocolMessages.CommandMessage, EmptyMessage>`. Its siblings are moving to `ProtocolMessages.ProtocolMessage` as the containing type: the now-playing request, encrypted text, content items, client, updates, HID event, device status and action event extensions. Leaving this one on `CommandMessage` would make it the odd one out. Callers that set or get it on a `ProtocolMessage` builder probably would not compile against it, or it would be registered against the wrong container. I am changing only the first generic argument. The field name and the `newFileScopedGeneratedExtension(EmptyMessage.class, EmptyMessage.getDefaultInstance())` initializer stay as they are, the same approach used in the other classes.

I still need to check other code for uses of `emptyMessageExtension` that assume `CommandMessage`. That means extension registry setup and any builder `setExtension` or `getExtension` calls, since they have to agree on the new container type. The file descriptor's dependency on `ProtocolMessages` probably already covers this, but it is worth a look. A test should build a `ProtocolMessage` carrying an `EmptyMessage` through this extension, serialize it, and parse it back with the extension registered. It should check that `hasExtension` holds after the round trip.